Device push registration and the push connection must reach the service the same way the IM client does: over TLS with the bundled BKS keystore when secure, over a plain socket otherwise. Today only the IM client's connect knows how to make that choice, so push code cannot reuse it.

Today ImClient's connect builds its SocketFactory inline. When secure is set it calls SslSocketFactories.create with keystorePath(), keystorePassword(), keystoreStream(), an empty string and "BKS". Otherwise it uses SocketFactory.getDefault(). It then hands the result straight to connection.connect. That choice is locked inside one method. The push side, meaning PushManager, which holds an ImClient, and probably its register and connect tasks in the same package, would have to copy the keystore logic to open its own connection. Those copies would then drift apart.

I will move the factory choice into a package-private, final socketFactory() method that throws Exception. connect will call it inside the same try, so a keystore failure still lands in the existing catch, as it does today. Keeping the method package-private lets only same-package collaborators use it, without widening ImClient's public surface. I still need to wire the push register and connect paths to call it. The test should register a device against a locally started service, check that PushService is started, then bind the returned anId through AnIM and see success.